The home screen code is hard to follow because its names say the wrong things. The branch that runs while the feed is still loading calls showSeeAllLink. The header drawn above the feed is called showHomeContent. The main list is called showSongSections, and its parameters are generic, like primaryItems and highlighted. The store values for the pending app update and the weekly banner are called resultFlow and refreshNeeded, and the player is typed as a ServiceWorker. I want every name here to say what the thing actually is, with no change to what the screen shows or how it behaves.

Today HomeScreenContent collects nine flows, combines them and redraws through show whenever the list of values changes. On success, on Empty and on ErrorResult it first calls HomeScreenKt.showHomeContent with the greetings, although all that function draws is the rotating greeting header. The remaining branch covers the loading case. It calls showSeeAllLink with the first greeting or "Musik", which is in effect the loading placeholder. showFeed then passes the four song lists to showSongSections. It also passes store.resultFlow, or null once updateDismissed is true, into the AppUpdate slot, and store.refreshNeeded into a boolean named highlighted that really controls the weekly banner. None of these names helps the next reader, and resultFlow and refreshNeeded actively mislead.

I am doing this as a pure rename instead of restructuring show or merging the header calls, so that the change stays easy to review and nothing about composition moves. The argument order, the restart keys passed to composer.W, and the changed/changed1 masks all stay as they are. Only identifiers change. For the player, the home screen only uses playbackState and playSongs. Typing the field as a home-specific player says that more clearly than ServiceWorker. I still need to check how that type is provided where HomeScreenContent is built.

Several other places must move in step. In HomeScreenKt, showHomeContent, showSeeAllLink and showSongSections get their new names. showSection and showClickableButton are misnamed in the same way, so I'll rename them too, along with the doc comments that refer to the old names. The list restarter class and its fields should follow the new parameter names. ListComposableRestarter and StringComposableRestarter must call the renamed functions and keep their variant mapping exactly. Variant 0 of the string restarter is the loading call and variant 1 is the fixed-title header, and swapping them would quietly redraw the wrong composable on recomposition. The store's properties need renaming at their declaration, and anything else reading resultFlow or refreshNeeded probably has to be updated as well.

Since behaviour should not change, a test should pin down what the screen does. The loading state shows the placeholder with the first greeting, or "Musik" when the list is empty. Success, Empty and Error each show the greeting header, and the empty and error views show the expected text and refresh action. The update card disappears after dismissal, and the week banner follows the store flag. A recomposition test that triggers each restarter would catch any variant mix-up.